The test suite for our copied library classes only checks a couple of view behaviours. The matrix cache, the view-bound text-input session scope and the activity navigator have no tests at all, so a regression in any of them would go unnoticed. I want tests that pin down how each behaves. The matrix cache should fetch once, serve the matrix and its inverse from cache, and report no inverse for a singular matrix. Starting a new session should cancel the previous one. The activity navigator should find its activity through a wrapped context and finish it on pop.

The existing tests in LibraryCopiesTest run under Robolectric and check view visibility and a completion count. Nothing exercises MatrixCache, ViewBoundScope or ActivityNavigator. For these copies to compile and run against the real Compose and navigation types, the support pieces need to be in place. That means the ViewOwnerRef alias for TextInputService, the SessionRequest fun interface, the MatrixArrays/MatrixMath/AndroidMatrices helpers and the navigation aliases. I'm treating those as prerequisites and keeping this file to tests.

For MatrixCache I count how often the fetch lambda runs. The lambda sets a scale of 2, so the inverse's first element should be 0.5 and computeMatrix's should be 2. Both calls together should leave the count at 1, which shows the cache is reused rather than refetched. Then I switch the scale to 0 and call invalidate. The next getInverseMatrix must refetch, bringing the count to 2, and must return null because a zero-scale matrix has no inverse. MatrixMath.invertTo reports that case as false, so this covers the singular edge case as well as invalidation.

For ViewBoundScope I need a TextInputService, and that requires a PlatformTextInputService. A small private factory with no-op overrides is enough, since the test never checks IME calls. I build the scope on a plain View, using the runBlocking scope as its coroutine scope. The first session awaits cancellation forever and sets a flag in its finally block. Both sessions are launched on Dispatchers.Unconfined so each reaches its suspension point eagerly. A yield then gives the cancelled first session a chance to run its finally block. Then I assert the flag is set and cancel both jobs, so runBlocking can return instead of hanging.

For ActivityNavigator I build a real activity with Robolectric and pass it wrapped in a ContextWrapper. That way the test proves the navigator unwraps the context to find the activity rather than relying on an identity match. Navigating to a fresh createDestination() should throw IllegalStateException, since that destination has no intent configured. isPopAllowed should return true and leave the activity finishing. I'm asserting on isFinishing because that is the observable effect Robolectric exposes.